In a fetched conversation, the synthesized root message (the subscriber's opening message) is labeled with the conversation's sender_type. When the latest sender was an agent, that first message shows as coming from an agent. The root message should always be attributed to the subscriber, so the thread renders correctly.

When FetchConversation builds the root chat, it takes the sender id and display_name from the nested subscriber object, but it copies type from the top-level sender_type and avatar_url from sender_avatar_url. The id and name are the subscriber's. The type, though, follows whoever the top-level sender field describes, and that is probably the latest message's sender rather than the conversation's author. So the sender object can mix a subscriber's identity with an agent type. The root is by definition the subscriber's first message, so I'll set type to the literal "subscriber" instead of reading any field. I'll update the comment to say that. MessageAdapter builds the same root sender, so it needs the same fix.

The avatar still comes from the top-level field and may share this problem. It needs a look, but I'm leaving it for now. A test should feed a conversation whose sender_type is an agent and assert that the root sender's type is "subscriber" in both places.